In the AI analysis report list, rows whose value is "疑似" get their title and description tinted with c_ff8080. When rows are recycled while scrolling, a row showing any other value can keep that red tint from an earlier item. Normal rows should always show their original layout colours, so that only suspected findings stand out.

CheckAdapter's convert sets the text colour of tv_analysis_des and tv_analysis_title to c_ff8080 only when item.value equals "疑似". In every other case it leaves the colour alone. BaseQuickAdapter reuses view holders, so a holder that once showed a "疑似" item keeps the red colour when it is later bound to a normal item. That is the usual recycler bug of setting state in one branch and not undoing it in the other.

The fix is an else branch that puts the colours back. I don't want to hard-code a default colour resource here, because the layout's colours, and possibly a ColorStateList, are the real source of truth. So I capture each TextView's textColors the first time I see it, store it in a view tag, and restore it in the else branch. Capturing has to happen before any tint is applied. Doing it at the top of convert covers this: on first binding the view still has its layout colours. The tag key is R.id.tv_analysis_des, used on both views. Each view has its own tag storage, so sharing the key is fine. Reusing an existing id avoids adding a new resource. A test should bind a "疑似" item, then rebind the same holder with another value, and check that both TextViews show their original colours again.